The planning code has local names that hide what they hold. In the remote planning policy, the direction argument is called f_b, a clearing service is called comm, and a nested task is called task2. Similar unclear names appear in nearby planning, rescheduling and cost classes, including a misspelled parameter-name constant. Readers must work out each name's meaning from context, which slows review and invites mistakes in this failure-handling code. These should get descriptive names, with no change in behaviour.

In RemotePlanning, planSlaveTask takes a String named f_b and passes it straight to super.plan. Judging from the callers and from the subclass's own plan signature, it is the planning direction, forward or backward. In the branch where remote planning fails, a ClearWorkflowCollectionService instance called comm builds an argument holding the order net id and then runs doService to release occupations. Further down, while iterating sub-elements, a Task is cast into task2, and that name is used for the "direction" objective lookup and the WorkflowPlanning.planTask call. None of these names say what the value is. comm even suggests a command when it is really a service.

I am renaming them to forwardOrBackward, clearService and subTask. These are purely local renames: a private method parameter and method-local variables. Java callers bind by position, so no caller needs to change. The same clean-up covers the sibling classes: MultiAgentRemotePlanning's label parameter, which is really an iterator, a Workflow that RescheduleWorkflowService calls order, and a cost id that the cost component calls type. I considered renaming just the one file, but spreading the same naming fix across the planning code keeps the reads consistent.

The one change with visible surface is CONTRIBUTI_TASKS becoming CONTRIBUTING_TASKS. It is public static final, so other users of the constant still need a look, though its string value "contributingTasks" stays the same. Behaviour must not change. Existing planning tests should pass untouched, especially the remote-failure path that clears workflows by order net id.